In the hero window, if I open a slot's item list on the Equip tab, switch to another tab and come back, the list is still open and covers the slots. Any page change, including opening the window, should close that list so the Equip tab shows its slots again.

HeroMenu.select(Actor content) hides the current page, swaps in the new one and refreshes. It never touches the equipment page's item panel, so a list opened from a slot stays visible across tab switches. Reopening the window probably goes through select too, so the same stale list shows then. The fix is to call equipment.itemPanel.close() at the top of select. I prefer that to closing the panel when the Equip tab becomes visible, because every page change goes through select, and this one place covers both tab taps and the window's opening. I still need to check that close() is harmless when the panel is already hidden, since it will now run on every select.

The EquipTest test should tap a ring slot and check that the list title reads "Ring", which confirms the list is titled by slot kind. It should then tap heroTab, tap equipTab, and assert that screen.list is not visible. Finally it should tap the ring slot again and assert the list is visible, so closing does not stop the panel from opening later.